The coupon list screen no longer builds against the shared host activity and coupon list code. Those classes now expose their toolbar, navigation-preparation and data-loading members under different names, and the coupon screen still calls the old ones. The same mismatch affects the coupon detail, history, staff list and rank detail screens. The coupon screen should compile again and behave exactly as before: the same toolbar state, the same per-coupon navigation tags, and the same pull-to-refresh flow. No user-visible difference is wanted; this only brings the callers back in line so the app can ship.

Today the coupon fragment sets its toolbar through `updateToolbar` in `setPanelVisible`, `onCreateView` and `reload`. Each call passes `ToolbarState.NONE` with left disabled and right enabled. Two of those calls are written `false,true` without a space. Before pushing `CouponOnlineFragment` or `CouponShopFragment` with an event-specific tag, both tap handlers call `prepareFragmentChange()`. The refresh listener registers the up listener and then asks `couponList.couponApi.getCouponList` to fetch, passing a `CouponRequestCallback`. None of those members exist under those names on the activity and list classes any more, so this file fails to compile.

The fix is to point each call at its current name and keep the arguments unchanged. Toolbar updates become `setToolbarAndNavState` with the same state and flags, and I'll normalise the spacing while I'm there. The pre-navigation hook becomes `getNextCounter()`. That name sounds like it returns a value, and the result is discarded here, so I still need to confirm that its side effect is what `prepareFragmentChange` used to do before a fragment change. The refresh request is the one I trust least. It moves from `couponApi.getCouponList` to `couponList.activity.loadMembersCard`. Before I rely on it, I need to check that this method really fetches the coupon list and still hands the result to the `CouponRequestCallback` it is given. Keeping a local wrapper under the old names is tempting, but it would leave two vocabularies in the codebase, so I'd rather update the callers directly.

The neighbouring screens need the same treatment. `CouponShopFragment`, `CouponOnlineFragment`, `HistoryFragment` and `CoordinateStaffListFragment` all move to `setToolbarAndNavState`. The history screen also picks up the renamed list view and loading-state fields. The rank screen's update listener changes type and its callback is renamed. The ordering comments in this file still hold: `upListener` is set before the request, and the detached-activity null check before a tap is kept.

A test should pin down that the coupon screen still applies `NONE` with left off and right on in all three places. It should check that a coupon tap with event "X" still pushes a fragment tagged "CouponOnlineFragment:X". It should also check that a refresh still reaches the callback with the up listener already registered.